Several test classes each carry an identical copy of the code that launches the test peers script and checks that it finishes in time and exits cleanly. The same goes for the helper that waits for the next notification of a given type. These copies should live in one place, so that a change to how peers start or how waiting works is made once rather than in every test.

In RegistrationTest, the @BeforeClass startPeers runs bash on test-peers/start-peers.sh with inheritIO. It asserts that the process ends within 30 seconds and that its exit value is 0. The same three lines appear in TransportTest, TunnelNatTest, MessagingTest and inside CallTest's callsGoThroughKamailio. Separately, several tests each define a private next(Class) that polls a notification queue for up to 15 seconds. I'll move both into the existing TestSupport class, which already holds shared helpers like startStack and waitUntil. Each test then calls into it.

The behaviour must stay exactly the same: the same script path, the 30-second wait, and the exit-code check. Once the call is delegated, RegistrationTest no longer uses TimeUnit, so that import goes. Other classes may still need it, which I'll need to check file by file. I'm keeping each test's own @BeforeClass method rather than adding a shared base class, because the tests don't otherwise share structure. Running the existing suites is the check that peers still start.